After returning to the written-imitate paper screen, a position restored from saved preferences can point past the end of the current paper list, for example when the list has shrunk. This can crash or target the wrong paper. Restored positions should always refer to a valid item.

When the fragment rebuilds from saved state, it reads positionSy and positionEx from prefs with a default of 0. Later, while building detailParams, it reads anInt from prefs the same way. None of these values is checked against paperList. If the list was reloaded with fewer items, or a stale or negative value was stored, any later indexing into paperList with that position probably throws or hits the wrong row. The paperData path takes its position from the live payload, so I trust it and leave it alone.

My fix is to clamp each value read from prefs right after reading it. Anything below 0 or at or beyond paperList.size() falls back to 0. This matches the existing default and needs no new state. Clearing prefs on every list change would touch more code. The anInt check runs after both branches, so it also covers whichever source fed it. For an empty list, 0 is still out of range, and the code that indexes paperList still needs a look. A test should restore with a stored position equal to size() and with a negative one, and expect position 0.